The delivery list adapter reads the delivery status enum through field names that no longer describe what they hold: `type` is used for the backend status code and `color` for an Android colour resource id. The enum's fields are being renamed for clarity, so the adapter needs to go on matching statuses by code and tinting the status text with the correct colour resource. Status text and colour must display exactly as they do now.

In the bind code, DeliveryAdapter loops over the first four entries of DeliveryStatus.values() twice. The first loop picks the entry whose `type` equals the incoming status and falls back to DeliveryStatus.NULL. The second does the same for colorStatus and passes that entry's `color` to ContextCompat.getColor to tint tvDeliveryStatus. Those names are misleading: `type` is really the server's status code, and `color` is a resource id, not a colour value. Since the enum fields are becoming `code` and `colorRes`, the adapter stops compiling until it uses the new names. I am keeping this a rename only. Both loops keep their bound of 4, their areEqual comparison and their NULL fallback, and I am not merging the two lookups into a shared helper. That helps readability but would mix a behaviour-neutral rename with a refactor.

Elsewhere, I still need to check the DeliveryStatus enum itself and any other place that reads `.type` or `.color` on it. Those are probably other adapters or detail screens, and they must move to the new names too. One edge case matters: if a status string matches no entry, the colour lookup must still resolve NULL's colorRes to a valid resource. A test should pin down that each known code maps to the same enum entry and colour resource as before, and that an unknown code falls back to NULL.